Our view models build their derived LiveData through the static `Transformations.switchMap` helper, sometimes through a static import of it. Newer androidx.lifecycle releases replace that helper with Kotlin extension functions, so the old style is outdated and may warn or break on a library upgrade. Move every ViewModel to the current form. Behaviour must not change: absent triggers still yield an empty source, and reloads still follow the trigger.

In this tag category view model, `adsResponse`, `posts` and `premiumJobs` each wrap `apiCall` in `Transformations.switchMap`. Each returns `AbsentLiveData.create()` when `apiCall.value` is null and otherwise builds a source from the repository, which is why all three reload together whenever `apiCall` is posted. The only thing I need to change is how the mapping is invoked. I want the receiver-style `apiCall.switchMap { ... }` with an import of `androidx.lifecycle.switchMap`. The lambda bodies stay as they are, so null handling and which source is picked do not change. I could add a wrapper of our own, but the library already ships the extension, so a wrapper would only add indirection.

Other view models need the same edit. These include the two-factor, recruiter profile, interview, questionnaire, search, feedback, learning center, deactivate and email setting ones. The deactivate and email setting files import `Transformations.switchMap` statically and use `return@switchMap`. That label still resolves because the lambda is still passed to a function named `switchMap`. I should check that the lifecycle dependency version actually provides the extension. A test should pin down two things: a null trigger gives no emission, and a new `apiCall` value swaps the source.